CardInfo is a public value type, but it carries Moshi @Json annotations that tie it to the payments API's JSON field names. Public card details should not depend on a serialization library or the wire format. The API's card shape should be handled internally instead.

Right now CardInfo annotates its brand, lastFourDigits, expirationMonth, expirationYear and postalCode fields with @Json names such as "last_four" and "exp_month". That makes Moshi a compile-time dependency of the public class and locks the public field names to the API's JSON keys. I want CardInfo to be a plain Serializable holder. I'll remove the annotations and the Moshi import and keep the constructor and fields as they are. The wire shape moves into a public ApiCard class in sqip.internal.device. It carries the same @Json names, and brand stays unannotated because its key already matches.

Leaving Moshi on CardInfo with a custom adapter would still expose the library on a public type, so a separate internal DTO is cleaner. The code that parses responses into CardInfo now has to parse into ApiCard and copy each field across. I still need to find those call sites. A test should parse a JSON card with all five keys and check that the resulting CardInfo matches field by field, including a null postal_code.